The basket screen shows only the cart's own products. The server now sends basket sections in the init settings, such as product showcases and recently viewed products, but the app drops them. They should reach the basket so the shop can show these sections there.

The nested settings class inside InitResponse holds the tags and product_min_order_count_settings. It has no field for basket sections, so when the init response is parsed, any basket section list the server sends is discarded. I want to add a nullable basket_items field that defaults to null, which keeps older init payloads without it parsing as before. Its elements are CommonPageItem, the same page-section model the shared section holders already bind. That way the header, showcase and button logic in SectionHeaderViewHolder works for basket sections without a separate model. I make it an ArrayList rather than a List, probably because the Java adapter code that consumes it works with ArrayList.

Other code has to follow. Whatever exposes the init settings needs to pass this list along, and the basket adapter needs to render these sections. BasketFragment fills the last_viewed_products section from locally seen products and wires the filter, product-click and reload listeners. A test should parse an init payload with basket_items and check that each section's options come through. A second test should check that a payload without basket_items leaves the field null.